The static helper `refreshStatus2` on the attendance view is misleadingly named. It never refreshes any status. It only dismisses the check-in dialog. Callers in the location callbacks, the check-in/check-out task continuations and the success paths read as though the status is updated, and one comment says failures "leave the status as refreshStatus2 set it", which is wrong. Anyone maintaining the attendance flow can easily misread what happens after a location result or a server response. The helper's name and that comment should describe what actually happens, and the behaviour should stay exactly the same.

The static method `refreshStatus2(ShiftAttendanceView)` has a one-line body: it calls `dismissCheckInDialog()` on the view passed in. Nothing else happens inside it. Despite that, it is called from several places where the name suggests a status update. These are the `onLastLocation` callbacks for check-in and check-out, the continuation that handles `KNSDKException` codes 750 and 752, the success branches after a response or error string comes back null, and the separate location callback class that re-enables the check-in button and offers `retryPhotoDialog` when the location is null.

The problem is naming, not behaviour. The existing comments make it worse. One says the status is "refreshed as soon as any location result arrives, before the null check". Another says other failures "leave the status as refreshStatus2 set it". A reader would reasonably go looking for status-text logic inside `refreshStatus2` and find none. The trailing "2" also hints at some other refresh variant, which adds to the confusion.

I'll rename the helper to `dismissCheckInDialogFor`, which says what it does. The "For" suffix matches sibling helpers such as `showInfoDialogFor` and keeps it distinct from the instance method `dismissCheckInDialog`. An alternative is to remove the static wrapper entirely and call `dismissCheckInDialog()` directly at each call site. However, the helper is also called from the separate callback class through `ShiftAttendanceView.refreshStatus2(this.this$0)`, and possibly from other accessor-style code. Keeping a static entry point with the same signature is the smaller, lower-risk change. Whether the instance method is reachable directly from that class is something I'd still need to check.

Every call site has to move to the new name: the check-in location callback, the check-out location callback, the task continuation, the two success paths, the else branch where the result is null, and the callback class that handles a null location. Because the method is package-level static, a compiler error will catch any caller I miss. A project-wide search is still worthwhile to find callers elsewhere in the package. I'll rewrite the continuation comment so it says other failures "leave the status text as it is", which is true because that path doesn't touch the text. The location-callback comment that still says "Status is refreshed" also needs a look, because it has the same inaccuracy.

Ordering matters in a few places, and none of it changes. In the location callbacks the dialog is dismissed before the null check, so it is dismissed even when the fix fails. In the null-location callback class, the dismissal still precedes re-enabling the check-in button and showing the retry dialog. On success paths, the dismissal still precedes `showInfoDialogFor`. On the error paths that call `showMessageAfterLoad`, there is no dismissal, and I'm not adding one.

A test for this should confirm that behaviour is unchanged. It should check that after a location callback with a null location, the check-in dialog is dismissed, the button is enabled and a retry is offered. It should check that after a successful check-in or check-out response, the dialog is dismissed and the success info dialog appears. Finally, a 750 or 752 `KNSDKException` should still dismiss the dialog and show its specific message, while other faults leave the status text untouched.